The sex picker on the profile screen hooks into the picker library through an interface with an unclear name, `a_2.b_2`, and a method called `a`. Its save calls also differ from the ones the other profile pickers use. Choosing a sex should reach the picker's normal option-selected callback and save through the same two presenter paths as the other fields, one for coaches and one for members.

Today `GenderPickedListener` implements `com.bigkoo.pickerview.a_2.b_2` and overrides `a(options1, options2, options3, v)`. It reads the picked string from `list` at `options1` and logs it. It then calls `updateCoachProfile` when `user.getIs_coach() == 1`, or `updateUserProfile` otherwise, passing only `activity.sex` as the third argument with the rest empty or zero, and finally calls `onFinish()`. The height and birth-year pickers share one differently named presenter pair, and the weight picker uses another. I'm moving all of them together onto `OptionsPickerView.OnOptionsSelectListener`. Each will then override `onOptionsSelect`, and each will call `updateProfileBySid` for coaches and `updateProfile` for members, so that every picker follows one callback contract and one pair of presenter calls. I keep the argument order unchanged, since only the method names differ.

The branch on `is_coach`, the sex mapping and `onFinish()` stay as they are. It is still true that `options1` has to index a String in `list`, or the cast or the `get` throws. I still need to check that the presenter actually provides `updateProfileBySid` and `updateProfile` with this nine-argument signature, and that the code that registers this listener with the picker expects the new interface. A test should check three things: a coach pick calls `updateProfileBySid` with sex as the third argument, a non-coach pick calls `updateProfile` with the same arguments, and `onFinish()` runs in both cases.